Request results in the user and trips code are typed with the project's own `CheckoutSession` and `ResultSingle` wrappers rather than the RxJava 3 types they feed into. The trip-cancellation-info lookup in `MultiModeFunction` should use RxJava's standard `Observable` directly, in line with the other fetchers and handlers.

At present `MultiModeFunction` builds a `TripCancellationInfoQuery` from `tripsApi.connectionAssets`, `tripsApi.deviceManager`, the stored `userId` and the input user's id. It stores the result of `getSession()` as an `app.reactive.CheckoutSession` and wraps it in `x0_2`, then in a `g_2` with `UserBoundFunction(user, 8)`. The rest of the codebase is moving from these wrapper names to `io.reactivex.rxjava3.core.Observable` and `Single`. Keeping the old import here would probably no longer compile once `getSession()` returns an `Observable`, and it keeps a second name for the same stream.

I only change the import and the declared type of the local variable. The argument order stays as it is: stored id first, then the current user's id. The `x0_2`/`g_2` chain is left alone, though `x0_2` still needs a look to confirm it accepts an `Observable`. A test should check that the stream still reaches `UserBoundFunction` with the same argument order and that behaviour is unchanged.